The method each screen calls to show the shared interstitial ad is named handleapp(), which tells a reader nothing about its job. It should carry a name that says it shows the interstitial ad, consistently everywhere, including the App class's comments, which refer to it by name.

Today every screen (StartActivity, SplashScreenActivity, Wbopen, ContactRemoveActivity, ContactRestoreActivity, DuplicateNameBaseActivity and ListDeleteContactAdapter) defines its own public handleapp(). Each one shows App.getInstance().mInterstitialAd when it is non-null and otherwise asks for a load. The name hides that job, so the callers (back presses, the checkPS == 100 gates, the splash timer) read as if they do something vague. I'm renaming it to showInterstitialAd everywhere. I'm not merging the copies into one helper here: that would be a larger change in behaviour. This is a rename only.

In App itself no code changes. Its class doc and the LoadAds doc name handleapp(), and they have to follow the new name, or they would point readers to a method that no longer exists. Every call site has to move too, including comments that mention the old name, like the one in SplashScreenActivity, and the NavigationTest call on DuplicateNameBaseActivity. Because the methods are public, I should search the whole project for any remaining handleapp reference. The existing test, which expects two more interstitial failures after the call, should still pass unchanged apart from the method name.